In the feed's video player, swiping from one video to the next stops the previous one, and that page stays beside the current one. A tap on that stopped page should start it again, but today the pages do not seem to keep separate play state, so the tap may not behave right. Each page should track its own playing or stopped state so taps act on that page alone.

When VideoPlayerAvtivity pages from video 0 to video 1, page 0's VideoPlayerController stays in `players` because the pager keeps the neighbouring page alive. Its video is stopped, yet a click on its `videoView` should start it. My guess is that the playing or paused state the tap handler reads sits somewhere shared by all pages, not on each controller. If so, once page 1 is playing, page 0's tap reads page 1's state and does the wrong thing. I still need to confirm where that state lives before I move it onto the controller. Asking the texture view whether it plays on each tap is another option. But the stored state is what the handler already uses, so keeping one per controller is the smaller change.

The test should open the VIP feed at video 0 and wait until it plays. It then moves the pager to item 1 and waits until that plays. Last, it taps page 0's `videoView` and waits until page 0's `textureView` reports playing. I will also update the class comment to name the new case.